The rating dialog is hard to read in places. The API-level check that picks how the dialog width is measured compares against a bare 30, so a reader has to remember which Android release that is. The Play Store helper keeps the package name in a variable called `str`. Both should say what they mean, so the dialog is easier to maintain, with no change in behaviour.

In RatingDialog, the width code branches on `Build.VERSION.SDK_INT >= 30`. When that holds, it reads `currentWindowMetrics` and the system-bar insets that apply even while the bars are hidden. The comment above explains the branch, but the literal 30 does not. `Build.VERSION_CODES.R` is the same value and names the release directly, so I compare against it. A lint-style check will also read it more clearly. This gives the same threshold and the same `>=` comparison, so devices on 30 and up still take the window-metrics path.

In `openAppInPlayStore`, `str` holds the package name that goes into both the `market://` URI and the web fallback URI. I rename it to `appPackageName` and update both interpolations together, or the fallback would not compile. I leave the flags, the catch path and the 9999 request code alone. The same cleanup of unclear local names is going on in ReviewDialog and WelcomeAdapter. This is a rename only, so no new test is needed beyond checking that both URIs still contain the package id and the dialog width on API 30+ is unchanged.